In MeetingActivity, the field that holds the local user's own meeting id is called `usaid`. That misspells the `uasid` used everywhere else, such as the `getUasid()` accessors and the "uasid" preference key. It also does not say that this is the current user's id and not some other participant's. The field is compared against remote user ids in many places, so readers easily confuse it with those ids or miss it when searching. Please rename it so the name is spelled consistently and clearly marks it as the local user's own id. Behaviour must not change.

The field is a String filled once during setup from the "uasid" shared preference, as "" plus the stored int with a default of 0. From then on it stands for "me" throughout the activity. enterRoom receives it as the TRTC user id. The join-room handling skips it when adding remote video views. addLocalVideoView, addLocalFilePlay and showNoVideoLayout all key on it. onUserVoiceVolume matches it to route volume to updateSelfVoiceVolume. The screen-share, layout and mic/camera status code compares it against user ids from the server.

The trouble is the name `usaid`. It transposes letters compared with `uasid`, the spelling used by `getUasid()` and the preference key. A search for "uasid" never finds the field. A search for "usaid" finds nothing else, so it looks like a separate concept. Nothing in the name says it is the local user's own id. That matters because nearly every use sits next to another user's uasid in a comparison, and a reader must remember which side is self.

I plan a plain rename to `selfUasid`. It keeps the correct spelling and adds the one fact the context keeps needing. I considered a name like `myUserId`. I rejected it because the RTC layer and the server lists both call this value a uasid, and `userId` already appears as a local variable in the screen-share and layout handlers. Mixing the two would make lines like `userId.equals(...)` harder to read. I also considered converting the value to an int to match `getUasid()`. That would change comparison semantics, and TRTC user ids are strings here, so I am leaving the type alone.

Every occurrence in this class has to change together. These are the declaration, the assignment from preferences and the setup log that prints it. They also include the enterRoom call, the join-room loop, setMicCameraStatus and the local preview start and stop paths. The rest are the screen-share handler, the disable-mic loop, the volume callback and its debug log, the PPT layout check, the activity-result handler and the speech-recognition audio path. In that last path the field is both queried via getAudioDiscernStatus and copied into audioDiscernUid. The field is private, so no other class can reference it. The rename should be confined to this file, and the compiler will flag any spot I miss.

The log tags and messages stay as they are, except that the variable they print is now the renamed field. The "__selfuserid:" label in the volume log already describes it correctly. I am not touching the odd dead branch in the speech path, where isRemoteUserAudio is set false and then tested. That is outside a rename and would only muddy this change.

Since behaviour should be identical, there is little new to test. The checks that matter confirm the build compiles and that the local user's own tile still appears. They also confirm the user is not added as a remote video view on rejoin, that the self voice-volume indicator still reacts, and that a file layout from another user still replaces the local file list. One PPT check should confirm the user's own file layout still keeps its list.